The story-list header field is named `headervvv`, a name that says nothing about what it holds. Every activity that shows the "共N个故事" count header reads and writes it. I want it called something readable that matches what it is, so the header-visibility code is easier to follow and maintain.

Right now setSumStoryCount checks whether `headervvv` is non-null. If it is, it makes the header visible and sets tv_sum_story_count to "共" + sum + "个故事". setHeaderViewGone hides the header under the same null check. The field is referenced by that unclear name in many activities. In the unshown code, those activities probably inherit it from base classes such as RecycleViewActivity_New and RecycleViewActivityTwinklingRefresh. The fix is a plain rename to `headerView`, since the method names setHeaderViewGone and createHeaderView already use that wording. I am not adding a local alias, because that would leave two names for one view.

The rename has to happen everywhere at once. That means the declaration, which probably sits in the base classes and still needs a look, every activity's setSumStoryCount, setHeaderViewGone and create/creatHeaderView, and comments such as the doc comment here. Behaviour must not change: calls made before the header is inflated are still ignored, and a count of 25 still shows "共25个故事". A test should pin that down, and a full build will catch any missed reference.